Updating a key's tags crashes with a NullPointerException when there is no existing tag under the updated tag's identifier, or when the updated tag has no flag list. The update should cope with both cases and store the tag instead of aborting.

Right now the update branch force-unwraps `existingTag` before calling `isLegacyTag()`, and force-unwraps `updatedTag.getFlagList()` before looking for `OVERWRITE_IF_PRESENT`. Either one can be null, and the `!!` turns that into a crash partway through updating `keyTags`. For a missing existing tag, I put a null check ahead of `isLegacyTag()` so that case takes the same path as a legacy tag and writes `updatedTag` under its identifier. With nothing there to protect, storing the new tag is the obvious result.

For the flag list I switch to a safe call. Then `lastIndexOf` gives null when the list is missing, and null != -1 is true, so a tag without flags also replaces the existing non-legacy one. That is looser than the current intent of overwriting only when `OVERWRITE_IF_PRESENT` is set, so I still need to check that it is acceptable. Tests should cover a null existing tag, a null flag list, and a non-legacy existing tag without the overwrite flag staying unchanged.